The nearby-places tests never reset the shared settings and singletons, so whether they pass depends on which test ran before them. If an earlier weather test leaves the configuration pointing at its own folders or city, the nearby checks inherit that. Every job test class should start from the same clean state. The haze check should also reuse a weather screen that is already loaded instead of building a separate one.

Right now WeatherJobsTest's setUp, run both @Before and @After, puts Config back to a known state: hasloadConfig false, the city set to 郑州 and 101180101, and so on. NearbyJobsTest has nothing like it. Anything an earlier test leaves in static state, such as singletons tied to that test's folders, carries into the nearby tests. I could copy the setUp body into NearbyJobsTest, but two copies would drift apart. So I'm moving the body into a static reset() on WeatherJobsTest, keeping setUp as a one-line call to it, and having NearbyJobsTest's own @Before/@After setUp call WeatherJobsTest.reset(). Both classes then share one definition of a clean start.

aConditionWithoutItsOwnBackgroundIsStillShown currently builds its own home and weather screen only to wait for the temperature before sending in haze. The test just above it already has a loaded screen, `first`, so I'll move the haze step onto the end of that test. It copies Config.weatherall, sets the condition to 霾, sends type "9", and waits for weatherDay to show 霾. The check still pins down that a condition without its own background gets displayed.